Several helper spots in SensibilidadeActivity are noisy in ways that make them harder to read and keep lint and IDE warnings alive. There are redundant numeric casts on literals, a bare API level number where a named version constant would say what it means, a stray semicolon after an if block, and a fully qualified class name next to the short form of the same class. I want these places tidied to plain, idiomatic Java. Behaviour must not change: same delays, durations, scale values and API thresholds. That way the code reads cleanly and future edits do not have to work around the clutter.

This is a readability pass with no change in behaviour, so the first thing I settle is which spots qualify and how to keep each one exactly equivalent. There are four. The click handler schedules its task on the shared timer with a delay of `(int)(5500)`. The view-styling helper checks `Build.VERSION.SDK_INT >= 21` before calling `setElevation`, and a stray `;` follows the closing brace. That helper's touch listener builds four `ObjectAnimator`s with `(float)(0.9)`, `(float)(1)` and `(int)(100)`. And `_NavStatusBarColor` writes `android.os.Build.VERSION.SDK_INT` while comparing it against `Build.VERSION_CODES.LOLLIPOP` in the same expression.

None of these casts does anything. `Timer.schedule` takes a long delay, and `ObjectAnimator.setDuration` takes a long too, so narrowing a literal to int only for Java to widen it again is noise. Plain `5500` and `100` give the same values. For the scale targets, `0.9f` is the float literal that `(float)(0.9)` yields. For 1, I can pass the integer literal straight to `setFloatValues`, because Java widens an int to float for a float varargs parameter, and 1 is exact as a float. The `(int)_radius` and `(int)_elevation` casts are a different matter. They act on variables, and the truncation might matter, so I leave them alone.

For the elevation check, `Build.VERSION_CODES.LOLLIPOP` is API 21, so `>= Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and says why it exists. It also lines up with the comment, which already says `setElevation` exists from API 21. Dropping the `;` after the closing brace only removes an empty statement. I considered folding the check into a single-line if or pulling the listener into a named class. That would restructure the method, and the task is a tidy-up, so I keep the existing layout.

In `_NavStatusBarColor` I keep the comparison strictly greater than LOLLIPOP. The comment explains that the colours apply only from API 22, and changing the operator to match the elevation check would change behaviour. The only edit there is to use the short `Build` name. That is safe, because the same condition already refers to `Build.VERSION_CODES` unqualified, and the elevation check uses `Build.VERSION.SDK_INT`, so the class is already in scope. I also leave the timer comment about repeated clicks as it is. It describes behaviour this pass does not touch.

Nothing else needs to change. No signatures move and no new imports are needed. The long touch-listener line keeps its one-line shape so the rest of the file stays as it is. I do want to recheck that each literal ends up the same type after widening, particularly `setFloatValues(1)`. It should still resolve to the float varargs overload without ambiguity, since `ObjectAnimator` has no int-varargs `setFloatValues`.

Since behaviour should be identical, the useful checks are regression ones. Pressing a clickable view should still animate scaleX and scaleY to 0.9 over 100 ms on down and back to 1 on up. The touch should still pass through to the view's click handling because the listener returns false. Elevation should be set on API 21 and above and skipped below. The delayed task from the click handler should still fire after 5500 ms. The bar colours should still apply only when the API level is above LOLLIPOP. A build with lint should show fewer redundant-cast and empty-statement warnings and no new ones.